The screen content lambdas currently implement a project-local two-argument callback interface and return a project-local unit singleton. The Compose and Kotlin runtime expect the standard Kotlin function and Unit types, so these lambdas cannot be passed where a Kotlin two-argument function is needed. They should be interchangeable with ordinary Kotlin lambdas, with their rendering behaviour unchanged.

ScreenContentLambda extends BaseSheetContent and implements callbacks.SuspendFunction. Its invoke(Object, Object) switches on variant. Each case casts its arguments, for example to ComposeContext plus an int taken from a Number; some then return UnitValue.INSTANCE and others return what they build. Anything typed as kotlin.jvm.functions.Function2, or checking the result against kotlin.Unit, therefore sees a foreign interface and a foreign unit object. The sibling lambda classes have the same mismatch, and so does CloseSheetThenRun's typed fields. I plan to convert them all together: each class implements Function2 or Function0 and returns kotlin.Unit.INSTANCE.

A thin adapter around the local interface would also work, but it allocates a wrapper at every call site, and the bodies already have Function2's shape. Here that means changing the implements clause, the @Override comment and the unit local. I'll drop the UnitValue import once it is unused. The casts and the per-variant dispatch stay as they are. Other users of callbacks.SuspendFunction probably still need a look before the interface goes. A test should invoke a couple of variants through a Function2 reference and assert the result is kotlin.Unit.INSTANCE. It should also check that a wrongly typed argument still throws ClassCastException.